The Closing Stock window reads the group and category lists on the event thread before loading the stock table, so the window freezes while those lists load. The filter boxes should fill in the background, the same way the Price List and MRP Values windows already do.

Closing_Stock fills CB_Group and CB_Category with Category_Loader inside one SwingUtilities.invokeLater, and then calls utils.LoadAll. The database reads run on the event thread, so the UI stalls. Price_List and Inventory_Mrp_Values each keep a private loadFilters that is identical in both: a SwingWorker reads in doInBackground and adds the items in done. I'll move that method into FormFrame, make it take the two combo boxes as parameters, and call it from all three windows. Closing_Stock's invokeLater then only runs LoadAll. This keeps one copy of the code and does not add a third.

The two loads now finish independently, so the test can't assume the categories are in when the table reaches 3 rows. StockWindowsTest should wait until the row count is 3 and CB_Category has 3 items, and only then check the category filter.